In the receive-record list, when a pull-to-refresh request fails, the page counter stays at 1 even though the rows loaded earlier are still on screen. The next load-more then asks for page 2 and duplicates or skips rows. After a failed refresh, paging should continue from the rows still shown.

When a refresh starts (type 1), the request method sets currentPage to 1 before the call goes out. A load-more (type 2) advances the page first, and onGetClientErr steps it back with currentPage-- so the same page is retried. A failed refresh gets no such rollback. currentPage stays at 1 while the list still holds every page loaded before, so the next load-more asks for page 2 and returns rows that are already shown, or misses pages after them.

I mean to keep the page number as it was just before a refresh resets it, and put it back when the refresh errors. The refresh path in onGetClientErr then mirrors the decrement in the load-more path. I'd rather not skip resetting the page until success. The success handler and the surplus-result logic probably read currentPage == 1 to tell a refresh from a load-more, so I'll leave that flow alone. The isRequesting guard stops a second request from overwriting the saved page mid-flight. A test should load several pages, fail a refresh, then load more, and check that the next requested page follows the last one loaded. It should also check that a failed load-more still retries the same page.